The personal-centre list screens (my complaints and consultations, my documents, my feedback, my appointments) each use their own layout file, yet they are the same screen: a title plus a refreshable list. That duplication is hard to keep consistent. They should all share one layout. The complaint detail dialog should also handle empty answers and titles cleanly.

Right now ConsultationActivity inflates activity_my_consultation. JeevesListActivity, FeedBackAct and MyAppointmentActivity each inflate a layout of their own as well. Each of those activities then looks up a ZRecyclerView by zry_view, so the layouts probably differ in little beyond their names. I want all four to point at one shared activity_list layout. Before I drop the old files I still need to check that none of them holds an extra view that some activity reads. Other references to those layout names, such as tests or resource lookups, also need a look.

While I'm in the consultation click handler, I'll tidy the checks for "null or empty". answer and title are currently tested by hand, and TextUtils.isEmpty does the same thing more clearly. The fallbacks stay "暂未回复" and "详情". A test should open each list screen and confirm its list shows. It should also tap a consultation whose answer is null or empty and confirm the dialog shows the fallback text.